Sharing a link through the Facebook share screen leaves a blank screen behind. Once the share dialog returns, whether the user shares, cancels or hits an error, the share activity stays open and the user has to back out of it by hand. It should close on its own.

Today showShareDialog builds a CallbackManager as a local variable and registers a callback with it. The callback's onSuccess, onCancel and onError only log. The activity does not override onActivityResult, so the result coming back from FacebookActivity probably never reaches the callback manager. Even if it did, nothing calls finish(). I'll make the CallbackManager a field so it outlives showShareDialog. Then I'll override onActivityResult to forward requestCode, resultCode and data to it, and call finish() in all three callback branches. Finishing from the callback rather than blindly in onActivityResult keeps the Facebook SDK as the thing that decides what the result means.

The shownDialog flag should keep onResume from reopening the dialog when the activity comes back. In ResultLinksTest I'll take the started FacebookActivity intent and feed back RESULT_CANCELED. The result intent will come from NativeProtocol.createProtocolResultIntent with a FacebookOperationCanceledException, and then I'll assert that share.isFinishing().